The home-screen tests do not cover the cookie consent banner, which the app shows on its home screen. We need a test that proves home shows the banner with its privacy heading and "Personnaliser" option, and that "Tout accepter" closes it. After that, the performance and personalisation cookie groups must be accepted and the advertising group must not be. There is a second problem. Once the banner really appears, the existing "Nous joindre" check reads any latest dialog as a leave-the-app warning. It would then fail because of the banner, even though no warning was shown.

Today HomeJobsTest drives home through helpers like home(), tapHomeMenuItem and startedIntent. It reads dialogs through Robolectric's ShadowDialog. The "Nous joindre" test asserts that ShadowDialog.getLatestDialog() is null to show that no leave-the-app warning came up. The test application is now being changed to reset OneTrustConsentLogic's static instance on each start, so home starts the consent SDK every time and the cookie banner appears. That banner is a dialog, so the null assertion would now trip on it. I think the narrowest fix is to ignore the latest dialog when it is a ConsentBanner. The assertion still catches any other dialog that is the latest one, which is what the warning would be. Clearing dialogs before the tap would be less honest, because it could hide a real warning.

For the new job I want to find the banner by what the user sees, not by relying on its class alone. I'll wait until the latest dialog is showing and contains "Tout accepter" somewhere in its window's decor view. The SDK probably builds the banner asynchronously, which is why I poll with waitFor. Once it is found, I check that its texts include "Nous respectons votre vie privée" and "Personnaliser". Then I tap "Tout accepter" inside the banner's decor view and assert that the dialog is no longer showing.

The outcome that matters most is the stored consent, not just the dialog closing. I'll ask OTPublishersHeadlessSDK, built on the home activity, for getConsentStatusForGroupId on C0001 through C0004 and expect 1, 1, 1, 0. That pins down that accepting everything grants the strictly necessary, performance and personalisation groups but leaves the advertising group at 0. I expect this mapping comes from the consent configuration the test environment serves, so it still needs a look if it ever changes. It is the behaviour the job describes, so the test should hold it.

Other things move alongside this. The profile tests gain a check that "Préférences de témoins" opens a dialog showing "Centre de préférences". The test application's reset comment explains why the OneTrust reset matters: with a stale instance, the banner never appears and the preference centre is empty. The imports for Dialog, ConsentBanner and OTPublishersHeadlessSDK need adding here.